The suspension-state classes, starting with ModelLoadContinuation for loadSearchConfig, still import and accept Kotlin's stdlib continuation types directly. These classes should move onto the project's own continuation types in the same way, so they build against what the rest of the code uses.

Today ModelLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. It keeps the CategoryNavigationViewModel in model and uses label for the resume point. Many sibling classes have the same shape, such as ModelQueryContinuation, LocationSuspendState and ProductSyncContinuation, and they are all moving from the Kotlin types to local ContinuationImpl and Continuation2 types. This class has to follow, or it will stop fitting the callers that now pass a Continuation2.

The fix is narrow. I swap the two imports for continuations.ContinuationImpl and coroutines.Continuation2, which are the same packages ModelQueryContinuation in app.search uses, and I change the constructor's parameter type to match. The body stays as it is: the super call, the model assignment, label and the field layout.

Other sibling classes import the two types from other packages, for example suspension or ky. I should not copy those. I match the one that shares this package.

Probably the loadSearchConfig caller needs a look, to confirm it passes a Continuation2. A compile check, plus one test that resumes loadSearchConfig and checks it still reaches the model, would confirm the swap.